In the beauty billing screen, when I confirm clearing a promotional item (and the items sharing its promotion), nothing is actually removed from the beauty cart. The displayed order does not update either. Confirming should delete those items and show the refreshed order.

In BillFragment, the confirm listener for clearing a promotional item calls LitePal.deleteAll on FoodCartDB. It filters on quantity>0 and the cartDB's sv_mp_id. This screen works with the beauty cart, which probably means the items live in BeautyCartDB. The delete then targets the wrong table and leaves the beauty cart unchanged. It could even wipe matching rows from a food cart. After that it calls refreshOrder(false, false). I'd guess the first flag controls whether the cart is reloaded or recalculated, so even a correct delete might not show up.

I'll point the delete at BeautyCartDB with the same where clause, so every beauty cart row with that sv_mp_id and a positive quantity goes. I'll pass true as the first refreshOrder argument so the view rebuilds. I still need to confirm what that flag means. A test should seed beauty cart rows sharing an sv_mp_id, confirm the dialog, and then check that those rows are gone and the list no longer shows them.